When the app starts with no network, the recitation language list fails to load and a "Network Error!" dialog appears. If connectivity then returns, playing an ayah from search results should still work, but there is no regression coverage for this path. A test is needed to guarantee playback works after the language list failed to load.

The scenario is a cold start with no active network. The activity should show a dialog titled "Network Error!" because the language list cannot be fetched. After that, the user restores connectivity, searches for a phrase, opens an ayah's menu through ivOpenMenu, and taps llPlayAyat. Playback probably depends on a selected recitation language or on something derived from the language list. If that list is empty or null, the play action could throw or quietly do nothing. I want a test that pins this behaviour down. Whether the production code needs its own change is something I still need to check.

The test's setup is all in this file. I read the ConnectivityManager from the application, save the current NetworkInfo, and set the active network to null through the Robolectric shadow. I then relaunch through Screens.launch() and assert on the latest alert dialog's title. Next I restore the saved NetworkInfo and rebind the field and results views, since main is now a new activity instance. I use the existing search and row helpers to reach the play action. For the assertion, I wait for ExoPlayer log entries, because that shows the player actually started rather than only checking that the click didn't crash. The NetworkInfo import is the only other change this file needs.